In the home screen's collection unlock handling, two places append the unlocked collection's id to the stored list of local collection ids. Each does it through a throwaway variable with a misspelled name. I want this tidied so it reads plainly, with the stored result left exactly as it is today.

In both unlock paths of HomeFragment, the code reads appPreferencesHelper.idCollectionLocal, appends a comma and collection.id, and keeps the result in a local called reardList. It then writes that back to the same property and calls openCollectionFragment. One path runs when adManager.isShowingReward() is false. The other runs when earnRewardUnlock is set, and that one clears the flag first. The local adds nothing, and its misspelled name makes a reader stop and wonder whether it means something. I'll collapse each read-concat-write into a single compound assignment on the property. For a var String property, Kotlin resolves += as get, then concatenate, then set, because String has no plusAssign. That makes it the same getter and setter calls in the same order.

I'm not pulling the append into a helper. It's a one-liner, and the surrounding conditions and comments stay as they are. If idCollectionLocal turns out to be nullable, += still compiles through the nullable plus extension and gives the same string as before, but I should confirm the property's declared type. A test should check that after either unlock path the stored value equals the old value followed by "," and the collection id.